Several identifiers in the camera and editing code are misspelled: the cached full-size foreground field, the camera-bytes decoding helper, the camera permission flag, a settings seek bar and an async-task parameter. These typos make the code harder to read and search, and they invite further mistakes. Correct the spellings everywhere while leaving all behaviour unchanged.

In BitmapUtil, the static field that holds the foreground from before the Size tab scaled it is spelled fullSizetransparnetImage, and the decoder is named decodeSampledBitmapFromArraye. Both are public. The field is read and written in recycleAllBitmap, in TabActivity's cleanImage and sizeImage, in TouchActivity's beenResized and resume path, and in EditorTest. The decoder is called from CameraActivity's picture callback. I rename them to fullSizeTransparentImage and decodeSampledBitmapFromArray. Adding correctly spelled aliases next to the old names would be the wrong choice, because it would leave two names for one piece of state.

Because the names are public statics, every reference has to be renamed in the same step, or the build breaks. While I'm at it, I also fix the private misspellings premissionGranted and succes in CameraActivity and picturreSize in SettingActivity, since they are local and cheap to correct. Behaviour must stay identical. The existing EditorTest assertion that the full-size width stays 200 after scaling to 100 only needs the new field name. No new test is needed, because compiling and passing the existing tests is what shows the rename is complete.